The activities in the app still cast every `findViewById` and `dialog.findViewById` result to its view type, for example `(LinearLayout) findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, and the IDE and lint flag every one of them as a redundant-cast warning, which buries the warnings that matter. Clean this up across the full-screen viewer, the offline image viewer, the new-pictures screen, favourites and the rest. Nothing the user sees should change, and every screen should keep working exactly as it does now.

In `FullScreenViewActivity` nearly every view lookup is written with an explicit cast. The toolbar, the title `TextView`, the `NetworkImageView`, the share, favourite, wallpaper and download `LinearLayout`s, the loader `ProgressBar`, the try-again `Button`, the three `RelativeLayout`s, the arrow panels, the drawer pieces, the ad panels, the StartApp `Banner`, the share-dialog `ImageView`s and the `AdView` in `onDestroy` all follow that form. The sibling activities (`OfflineImageInfoActivity`, `NewPicActivity`, `FavActivity` and probably others) use the same style. None of it is wrong, but it is dead syntax.

The cause is that `findViewById`, on both the activity and `Dialog`, became generic in the platform and AppCompat. It now returns `<T extends View> T`, and `T` is inferred from the assignment target. The explicit casts date from when the method returned plain `View`. Now they only produce redundant-cast warnings. This depends on the project compiling against SDK 26 or later. It probably already does, given the AppCompat toolbar usage, but I still need to check the compile SDK setting before relying on it, especially for `Dialog.findViewById`.

I will simply drop the cast wherever the result goes straight into a typed local or field. I could keep the casts and suppress the lint check. I could also switch to view binding, since the code looks up the same ids (toolbar, Title, drawer_layout, btn_home, listView, the ad panels) in several activities. Suppressing the check hides the problem instead of fixing it. View binding would change layouts, build config and every field declaration, which is far beyond a cleanup that is meant to have no behavioural effect. Removing the casts keeps each line doing exactly what it did.

Some edge cases need care. Inference only works when there is a target type. Every lookup here is assigned directly to a declared variable or field, such as `fullscreenImage`, `favButton` or `buttonsLayout`, so the compiler gets `T` from that. If a lookup were chained, like `findViewById(id).getBackground()`, or passed as an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. I have to keep a cast in those places. `leftArrow` and `rightArrow` are assigned first and then used, so they are fine. On a type mismatch, the compiler inserts a checked cast at the assignment, so a wrong layout type still fails with `ClassCastException` at roughly the same point as before. A missing id still yields null: the `adView != null` guard in `onDestroy` keeps working, and the other call sites behave as they do today. The StartApp `Banner` and the AdMob `AdView` must be `View` subclasses to satisfy the bound. That is probably true, because they sit in the layout, and the compiler will confirm it.

The same edit goes into the other activities that share this pattern, including `OfflineImageInfoActivity` with its `ViewPager`, counter and progress bar, `NewPicActivity` and `FavActivity`, plus whatever remaining files use it. Doing them together keeps the codebase consistent, and it means the redundant-cast warning disappears everywhere instead of in one file. Now-unused imports are unlikely, since the types remain in the declarations, but I will check anyway.

There is no runtime behaviour to pin down with a new unit test. The checks are these: the project still compiles, lint no longer reports redundant casts in these files, and each touched screen still inflates and wires its listeners. That means the full-screen viewer with arrows, share dialog, favourite and download; the offline pager; the new-pictures grid; and favourites with the drawer. Existing instrumentation or a manual pass over those screens covers it.